The comments that split the status-event handling in the interrupt-task action are labelled with step numbers ("1: task started", "2: task finished"). The numbering suggests a fixed sequence that the code does not enforce and that does not match the branches that sit between them. The labels should simply name the case, so future readers are not misled.

Inside the `statusLock` block, the handler checks the event kind. On `START_BUSY` without a blocking hint it makes the button visible, unless a workspace is being decoded. On `END_BUSY` without a blocking hint it disables and hides the button. Between these there is other handling that can call `setEnabledLater(!isWS)`. The comments above the first and last checks are numbered 1 and 2, but the middle branch carries no number in the lines I can see. The numbering also reads as if events must pass through these steps in order. In fact each event is checked independently and may match none of them.

Dropping the numbers and keeping "task started" and "task finished" makes the comments describe the conditions rather than a sequence. I could have renumbered to include the middle branch, but that would keep the misleading sense of order. Behaviour does not change, so no test is needed beyond the code still compiling.